The Facebook album test only covers paging. It seeds an access token directly into preferences and launches the album list on its own. It never goes through the editor's add menu, never signs in, and never checks that picking an album puts that album's photos on the canvas. As a result, the path a user actually follows (add from Facebook in the editor, log in, choose an album, see its photos appear) is not tested end to end. I want the test to start from the editor, sign in through the real login flow, keep the paging check, and confirm that tapping an album adds its photos to the collage.

Right now the album test writes "facebook_access_token" into preferences by hand and builds FbAlbumListActivity with no launching intent. It seeds 30 albums, waits for the adapter to hold 26, asks the list for the view at position 25 to trigger the next page, then checks for 30 items and the name "Album 29". So the token handoff from login and the intent the editor uses to open the album list are both skipped. The result the album list returns to the editor is never exercised either.

I want the test to enter the way a user does. EditorTest already has an open() helper and, with this work, gains an addMenu helper that clicks the plus button and picks an entry. Entry 4 should be the Facebook choice, which first launches the social login for a result. The existing completeLogin helper in this class only accepts a HomeActivity. Its body only needs shadowOf on an activity, so I'll widen the parameter to Activity and let the editor reuse it. After login, the editor's next started activity should be the album list, and I build FbAlbumListActivity from that intent instead of a bare one.

For the photo half, I give album "a3" two photo entries whose "source" points at collage images the fake server already serves (p1 and p2, each a small red jpeg). The server probably needs a facebookAlbumPhotos map keyed by album id; that lives in the server helper and needs a look. Tapping list position 3 should pick album "a3", since the albums are added in id order. Whether row 3 maps directly to "a3", with no header shifting positions, still needs confirming.

Once the album list finishes, I feed its result intent back through receiveResult against the same intent that opened it, then wait until the photo view holds two items. That pins down paging at the footer, the login-then-open sequence from the editor, and the tapped album's photos being downloaded and added. I'll rename the test to say all of that.